The MyShape class in gameobjects refers to libGDX through names that don't resolve against the public libGDX API. Its base class is f_2, its texture is m, its list is a_2, its viewport is c_2, and it calls methods such as a(), b() and k(). The project therefore doesn't build against the real library, and nobody can tell what each call does. I want MyShape written against the real libGDX classes and methods, with its behaviour unchanged: same sprite, body creation, corner hit test and placement. The screens and layout that use it are being moved over the same way.

MyShape extends f_2 and calls super(new m(path + _name + ".png")). It keeps its corners in an a_2<ScreenPoint>. createBody builds a com.badlogic.gdx.physics.box2d.a_2, sets its field a to a nested DynamicBody constant and calls bodyDef.b.a(n(), o()). It then calls world.b(body) on any existing body and world.a(bodyDef) to make a new one. It sizes a PolygonShape with square.a(m(), k()), creates a throwaway f_2 from the box2d package, and calls square.a(). contains takes a c_2 and scales corner coordinates by viewport.c() and viewport.b(). place calls this.b(_x, _y). None of these names say what they are, and they don't match the libGDX types the rest of the project is moving to.

The fix is a name-for-name translation from usage. A class built from a texture path that has position, width and height is Sprite, and m is Texture. a_2 with add and get is Array. In box2d, the a_2 with a body type and a settable position is BodyDef, and the f_2 that gets constructed is FixtureDef. On World, b(body) destroys the body and a(bodyDef) creates one. On PolygonShape, the two-argument call is setAsBox and the no-argument one is dispose. On the sprite, n() and o() are getX and getY, m() and k() are getWidth and getHeight, and b(x, y) is setPosition. c_2 is Viewport. Because the x and y given to contains are touch coordinates in pixels, c() and b() are getScreenWidth and getScreenHeight, not the world dimensions. Swapping those two would silently shift every hit area, so I check them against how the other screens call contains.

One alternative is to keep the current names and add thin subclasses or adapters called f_2, m and so on that forward to libGDX. That keeps two vocabularies alive and still leaves the code unreadable. Referring directly to Sprite, Texture, BodyDef, FixtureDef, Array and Viewport is simpler and matches what the other files are switching to.

I am not changing behaviour in this pass. That means no changes to the arguments passed to the box, the order of the bounds checks, or which corners contains compares against: the x checks use corners 0 and 1, and the y checks use corners 0 and 2. The existing caveat stays: contains fails on get(0) if defineCorners hasn't run yet. Mixing a behaviour fix into a mechanical rename would make both harder to review.

Other code has to move at the same time, because MyShape's constructor, its superclass methods and contains's signature are all used elsewhere. ShapeLayout passes a viewport around, keeps an Array of MyShape, and disposes a shape's texture through what is now getTexture().dispose(). GameScreen and GameSelectScreen hold MyShape fields next to scene2d widgets that are being renamed the same way, so all of these have to compile together. The callers of contains probably pass the same Viewport that GameScreen now stores, but that still needs a look.

A test should pin down the mapping. After place(x, y), getX and getY should equal the arguments. The four corners should sit at (x, y), (x+width, y), (x+width, y+height) and (x, y+height). Given a Viewport with known screen dimensions, contains should return true just inside the scaled corner bounds and false just outside on each of the four sides. createBody should leave exactly one dynamic body in the World when it runs twice, confirming the destroy-then-create order survived the renaming.